Two problems in the exercise history chart. Tapping a point can go through the date-selection branch even when no series was hit, which can crash or select a bogus date. In the monthly popup chart, the x-axis labels show the wrong day of the month instead of the day of each plotted point. Both need fixing so that selection and labels match the data.

In the click handler, the final else branch reads valueDate.get(index) and sets beginSelectedDate, oneDayDate and lastSelectedDate without checking whether a series was actually hit. When series is null, index probably doesn't correspond to a real data point. So I'm making that branch an else-if on series != null, which means a tap on empty chart space just does nothing. I could return early instead, but changing the condition leaves the other branches and any code after them untouched.

In the monthly label loop, mettariday is advanced one month per iteration. Its getDate() is the day of that synthetic running date, not the day of the data point. I'll take the day from valueDate.get(i-1) and keep the month logic exactly as it is, including the month 0 → 12 case. I still need to confirm that i starts at 1 and that valueDate has at least i entries, or i-1 will go out of range. Tests should check that a tap with null series leaves the selected dates unchanged, and that each label's day matches the corresponding valueDate entry.